When a model source is read as UTF-8 text and the read fails partway, for example because decoding or I/O throws, the underlying input stream is never closed and the file handle leaks. The stream should be closed on every path, including failures, not only on success.

Right now the method opens `src.openStream()` through `ModelLogic.prepareInputStream` and wraps it in an `InputStreamReader` decoding "UTF8" and a `BufferedReader`. It reads character by character into a `StringBuffer` and calls `in.close()` only after the loop ends normally. If the reader constructor throws, or `read()` throws midway, nothing closes `fis`, so the handle stays open until garbage collection. I wrap the reader setup and the read loop in a try block and close `fis` in a finally. I keep `in.close()` on the success path, which also closes `fis`. Closing `fis` again in finally is harmless, because closing an already closed stream is normally a no-op.

I could close the outermost reader in finally instead. But if the `InputStreamReader` constructor itself fails, no reader exists to close, so closing `fis` is the simpler guarantee. The decoding and the returned string stay the same. A test should feed a stream that throws during `read()` and check that the wrapped stream was closed and that the exception still propagates.